The app-start check signs a member in, opens the import screen and prints what is on screen. After importing, though, the app moves on to other screens (a tutorial, then the main screen), and the check never follows them. The printout should show the screen the user actually ends up on.

Right now the signed-in path builds ImportActivity from the intent that Host.signIn returns, idles for 3000 ms, and then prints the decor view of that activity. Under Robolectric, a startActivity call from ImportActivity does not launch anything. The intent is only recorded on the application's shadow. So the dump always stops at the import screen, even when the app has already asked to go further.

I plan to drain those recorded intents with shadowOf(Host.app()).getNextStartedActivity(). For each one I build the target activity, set it up, idle again, and make it the current screen. The activity class comes from the intent's component name through Class.forName. A ClassNotFoundException gets rethrown as a RuntimeException, since that means a broken intent. I cap the loop at 3 hops so that screens which keep relaunching each other cannot spin forever. The loop stops as soon as no further intent is pending. One thing still needs a look: an implicit intent with no component would return null from getComponent() and fail on getClassName(), so it is probably worth checking that every hop sets its component explicitly.